The title screen and a few in-game behaviours are broken. Some menu icons, the box frames and the tiles have no image behind them, so they are drawn from null. The splash logo is also null. After going through a door, the player appears 10 pixels below the door's centre instead of on it. Script commands that address an NPC by number find the wrong NPC, or none. This is because NPCs are matched by their bubble id and not by their place in the map's list. Fix all of these, and make the title flow testable by booting the game headless and driving its canvas.

Right now, when gameState reaches 5, the game builds a MenuPanel and moves on. MenuPanel leaves some of its image slots for its owner to fill: the iconImages from index 20 up, all of boxImages and all of tileImages. Nothing fills them, so those draws probably get null. The simplest fix is to fill them right after constructing uiAssets, from /ui/ju, /ui/k and /ui/t pictures numbered by slot, sized by each array's own length. That way nothing here assumes how many slots there are. The splash logo has the same problem and gets the same treatment in its own class.

npcIndex compares the wanted id against Wanderer.typeCode. The map format, though, stores a bubble id in that last short. Scripts number NPCs by their place in the list, starting from 1. So npcIndex should compare against Wanderer.index. That only works if index holds that number: NewMap has to construct each NPC with i + 1, not i. addWanderer has to pass the script's id as the index, not the array length count. Otherwise an NPC the script spawns could not be found again under the id the script just gave it. I keep passing id as the last argument too, so its typeCode stays as before. I should still check that no other caller relies on index being zero-based.

In the door lookup, the arrival y adds 10 below the door's centre. I want the player to land on the centre. lastZone is set to that door, which probably stops it from firing again as soon as the player arrives, so standing inside it should be fine. That still needs a check in the zone-trigger code.

For testing, a headless MicroEmulator host boots the MIDlet once per JVM. The tests send key presses straight to the canvas, so GameScreen.instance has to become package-visible. The tests should pin down the title flow: any key opens the menu from the splash, the seven icons wrap in both directions, and the sound entry flips BgmPlayer.musicOn and its status text. They should also cover help paging and line breaking, continue without a save staying on the menu, pause/resume keeping the same instance and selection, and the exit path setting running to false. Booting must wait until uiAssets and mainMenu both exist.